The main screen's view model wires two collaborators through classes whose names say nothing: the login-preference change listener and the callback that handles the category-to-disease mapping fetch. Both appear only as one-letter types, and the callback also takes a bare numeric selector. Anyone reading or debugging the main screen, or the category mapping utility it shares, cannot tell what these objects do or where their behaviour lives. I want them to carry descriptive, consistent types across these call sites, with identical runtime behaviour, so the code can be reviewed and changed safely.

Today `MainViewModel` keeps its SharedPreferences listener in a field typed `h`, created once as `new h(this)` and registered against the shared preferences. The comment explains that the field exists because SharedPreferences holds listeners weakly and that the listener is unregistered in onCleared. The category mapping is requested twice, once after `fetchHardResetConfig()` and once near the end of a later method, and both times it passes `new e(8, categoryDiseaseMappingUtil, null)`. `CategoryDiseaseMappingUtil` itself passes `new e(8, this, task)` when no mapping is cached yet. The `8` looks like a selector that picks one branch of a multi-purpose class, which is part of why these call sites are hard to follow.

The fix is to give each role its own named type and leave the call shapes as they are. The preference listener becomes `LoginPreferenceListener`. That same type is also being adopted by `CowinSendOtpViewModel`, `SendOtpViewModel`, `SymptomsCheckerViewModel` and `HealthIdMobileSendOTPViewModel`, which used `l` with different integer arguments. The mapping callback becomes `ResultDispatcher(util, task)` with no selector. I still need to check that `LoginPreferenceListener` reproduces what `h` did for this view model, since it now serves several view model classes without a discriminator. I also need to confirm that `ResultDispatcher` behaves exactly like selector 8, including the null-task case used here.

Beyond that, everything stays put. The field still guards against recreating the listener, registration stays where it is, and the `onCleared` unregister keeps working on the same field. The `a7.j` import remains. A test should change a watched preference and assert that the main view model reacts as it did before. A second test should drive `getCategoryDiseaseMapping` with a null task and with a real task, and check that the result is handled and cached the same way in both cases.